The panel editor no longer builds against the current prop UI library, because component, container and component-container types there are no longer generic. The border layout editor class still declares and uses these types with a wildcard type argument throughout: method overrides, loops, instanceof checks, casts and arrays. This breaks compilation and override matching for the whole editor. The border layout editor should compile against the updated library and keep its current behaviour. That covers center-region verification, layout data conversion, and drag-and-drop move and copy with region assignment.

EBorderLayout works with the library's component types in many places. It overrides createDefaultLayoutProp, checkReplaceLayoutData, convertLayout and onDrop from the IELayoutMgrDND family, taking or returning UIComp<?>. The verification method walks getUIComps() twice with UIComp<?> loop variables to count center regions and then flag each offending component. convertLayout takes a UIContainer<?>. onDrop resolves a referred prop with an instanceof UIComp<?> check and cast. It holds the dropped components in UIComp<?>[] arrays, gets the parent container as UIComps<?>, and casts each start component's UI parent to UIContainer<?> to reach its layout manager.

The need comes from the library side. UIComp, UIContainer and UIComps are probably no longer parameterized there, since related code now treats UIComp as a plain type and even extends a nested UIComp.FontInfoResolver. A wildcard argument on a non-generic type is a compile error, so every one of these mentions has to go. Any override whose parameter types no longer match the interface also stops compiling as an override.

The fix I want is the plain one: write UIComp, UIContainer and UIComps without type arguments everywhere in this class. I considered keeping a local generic alias or suppressing warnings, but that makes no sense for types that simply have no parameter now. LayoutMgr<?> is different. It still appears with its wildcard in the convertLayout signature and in the local startDockingLayoutMgr, and I leave it as is, because nothing in this change suggests LayoutMgr lost its parameter. Only the three component-related types change.

Edge cases are mostly about the spots where generics interact with runtime behaviour. The instanceof check and cast in onDrop become instanceof UIComp and (UIComp). That is behaviourally identical, because the wildcard form was already reifiable. The copy branch clones the array and assigns tmpComps[i].clone() back into a UIComp[] slot, so clone() on UIComp must still return something assignable to UIComp. That probably holds, but I should confirm it against the library. Arrays of UIComp<?> were legal because of the unbounded wildcard, and UIComp[] is plainly legal too, so the dropInf.comps assignment to comps and moveComps only needs DropInfo.comps to be declared as UIComp[] as well.

Other code has to move in step. The IELayoutMgrDND and related interfaces must declare these methods with the plain types, or the @Override annotations here fail. Sibling layout classes such as EAccordionLayout and the layout data class EBorderData, whose constructor takes the component and whose verification casts its parent to a component, need the same treatment. DropInfo, PropHelper.getUniqueNames and the getCompsCnr/getUIComps return types also need a look to make sure they expose the non-generic forms. Other panel editor files are being updated for the library change at the same time.

For testing, the first bar is a clean compile of the editor against the new library. Beyond that, behaviour should be pinned unchanged. Verifying a border container with two components in the center must still produce the "many.center" error on the layout's parent, plus a problem on each offending component. Converting a container must still replace foreign layout data with EBorderData. A copy drop with a positive region must set "region" on each cloned component while the originals in dropInf.comps stay untouched. A drop that refers to a prop that is not a component must still log and return null.